The message image screen and the message detail form use placeholder-style names that hide what values mean. The int passed into showMessage is called _alpha and kept in a field called index, but it is really the event code later handed to the map form along with the message's location. Loop counters are named _alfa, a local is misspelled fristName, the reply array is called temp, and in the detail form a flag named _error actually marks a type 8 or 9 attachment. Rename these so the code says what it does. Behaviour must not change.

Right now MessageImageCanvas.showMessage takes a third int parameter named _alpha and stores it in the field index, which starts at -1. The only place that field is read is the map-button branch, where it goes to MainMenu.mapForm.handleEvent together with the LatLon from message.findLocation(). So index has nothing to do with indexing. It is a code that tells the map form what kind of event it is being shown. MessageDetailForm keeps the same value in the same way, and its doc comment already says it is passed to the map form with the point. I'll call it mapEventCode in both classes and in both showMessage signatures, and update that comment to match.

The other names are fixes of the same kind. The attachment loops use _alfa, which is just a counter, so it becomes i. In the reply path, fristName is a typo and becomes firstName. The three-element String array built for messageDetailForm.loadMessage holds recipient id, first name and "Re:" plus the text, so detail describes it better than temp. In MessageDetailForm, _error is set to true in the case 8 and case 9 branches. It then keeps reply, forward and info off the button set, so the category-specific buttons are used instead. Nothing about it is an error, so hasAlarmAttachment matches what the surrounding comments describe.

I'm renaming rather than restructuring. For example, I could pass the code straight to the map form or pull the attachment loop into a shared helper. Either would change control flow in two classes that look parallel but aren't identical, and the goal here is readability with no change in behaviour. Because the field is package-private, a rename could break other code in the same package that reads index directly. Callers of showMessage pass the value by position, so they are unaffected, but I need to search both classes for any outside access to the field. Both fields keep their initial value of -1, and message stays a static field in both classes. I'm leaving that as it is.

There is no new behaviour to test, so the tests should show that nothing moved. Calling showMessage with a given code and then pressing the map button should still deliver that same code and the message location to mapForm.handleEvent. Replying to a message from a contact who is not a friend should still pass the caption as the first name and "u" plus the contact id. A type 8 or 9 attachment should still suppress the reply, forward and info buttons. And the whole thing has to compile against every caller.